Loading more products in the other-home product list misbehaves. If the first page hasn't loaded, the load-more path still runs and reads the last product from an empty list. After a failed load-more request, the page number stays advanced, so a retry skips a page of results. Both should behave correctly.

In the load-more branch, the guard checks `wrapAdapter.getItemCount()`. The wrapper probably counts header and footer views too, so it can be positive when `productAdapter` holds no products. Right after the guard, the code calls `productAdapter.getProduct(productAdapter.getItemCount() - 1)`, which would ask for index -1 on an empty list. The guard should check `productAdapter.getItemCount()`, since that is the adapter being indexed. I keep the null check on `wrapAdapter` as it is.

In the failure callback, the request has already moved `pageIndex` forward. Probably it is incremented before the request goes out. On a network error we show the NetWorkError footer, whose click handler retries the load. That retry would then ask for the next page and leave a gap. Decrementing `pageIndex` in the error branch makes the retry fetch the same page. The success branch stays as it is. A test should cover two things: load-more with an empty product list returns early without calling `getProduct`, and a failed load followed by a retry requests the same page index.